When DigiPathDetailActivity can't open an external link, the exception is swallowed. The stack trace gets rendered to a string and then thrown away, so nobody ever sees why the link failed. The failure should be visible in the device log so link-opening problems can be diagnosed.

In DigiPathDetailActivity the link handler calls ContextCompat.startActivity with an ACTION_VIEW intent for the uri. On any Exception it builds a StringWriter, prints the stack trace into it through a PrintWriter, and calls toString(). The result is discarded, so the catch block does nothing useful. The same dead pattern shows up in several other screens and view holders, and they are being fixed together.

The smallest fix is to pass that rendered string to Log.e with the class name as the tag, and to add the android.util.Log import. The catch block keeps its shape, and the user-facing behaviour stays the same: no crash and nothing shown on screen. A cleaner option is Log.e(tag, message, ex), which CustomCategoryDetailActivity uses and which prints the trace itself. Here I stay close to the existing code. I'll leave StringWriter and PrintWriter imported, since they are still used. A test should check that when startActivity throws, the activity doesn't crash and an error is logged under the tag "DigiPathDetailActivity".